SearchFragment no longer matches the shared search view model it uses. The model now exposes result presence as a function and its startup refresh under a different name, so the fragment fails to compile. It should be brought back in line, with search behaviour left unchanged.

SearchFragment reads viewModel.isResultsPresent as a property inside the isSearchActive getter. It also calls viewModel.start() from onStart, right after super.onStart(). The view model's surface has changed. Result presence is now a function, isResultsPresent(), and the refresh to run when the fragment starts is updateSection(). The fragment's calls no longer resolve, so the only fix here is to follow the new names. The meaning stays the same: isSearchActive is still true whenever the shared model holds results, not when the bar has focus, and onStart still kicks off the model's work.

I am not changing the isSearchActive getter into a stored value, because it has to keep reflecting the model live. I probably need to check that updateSection() does what start() did, including when it runs again on every restart. Other callers of the old names should also get a look. A test should pin down that isSearchActive follows the model's result state, and that onStart triggers the section update.